When starting screen sharing fails in the Agora screen share client, the exception is silently swallowed. Nothing is logged, and listeners never learn that sharing failed, so the UI can sit waiting forever. Failures should be logged and reported to the state listener as an error.

Two catch blocks in AgoraScreenShareClient currently do nothing useful. One covers the code that runs after the service connects. The other covers the call to iScreenSharing.startShare(). Each one only calls Objects.requireNonNull(e.getMessage()). That discards the stack trace. Worse, it throws a NullPointerException from inside the catch when the exception has no message. In every case the registered IStateListener is left unaware, so callers cannot tell a start that stalled from a start that failed.

In both catches I'll print the stack trace and notify the listener through onError. That is the existing callback channel, so I don't need to add a new reporting path. I'll read mStateListener into a local first, because the field could probably be cleared between the null check and the call. I'll pass error code 1, which is Agora's general ERR_FAILED, and comment on it once. Once requireNonNull goes, the java.util.Objects import is unused and should go too. A test should throw from startShare and check two things: that onError(1) is delivered, and that nothing is rethrown when the listener is null or the message is null.